The Thrift message classes such as UserMentionedYouInPostEvent are written against protocol, metadata and scheme types in short packages (metadata, protocol, scheme) and call them through single-letter methods like a(), b(), u(), P() and fields like b and c. That only works with a matching non-standard runtime, and the read and write code cannot be understood or maintained. These structs should compile and run against the stock Apache Thrift library, using its normal method and field names, with no change to the wire format, so they can be read, tested and upgraded like ordinary Thrift code.

Today this struct imports FieldMetaData, StructMetaData, TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol, IScheme, SchemeFactory, StandardScheme and TupleScheme from bare packages named metadata, protocol and scheme, while TBase, TBaseHelper and TException already come from org.apache.thrift. Everything it does with those types goes through opaque names: read picks a scheme with iprot.a() and calls a on it, write calls b; the standard reader calls u, g, h and v on the protocol, tests schemeField.b and switches on schemeField.c; the writer calls P, A, B, C and Q; unknown fields are skipped through TProtocolUtil.a; and the metadata map is registered with FieldMetaData.a. The meaning is clear only from position and comments.

The need is to bind all of this to the real org.apache.thrift.protocol, meta_data and scheme packages. Once the imports point there, every call site must use the library's names, so the mapping follows from what each call does in context: the scheme lookup is getScheme, the scheme entry points are read and write, u/g/h/v are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, the field's b and c are type and id, P/A/B/C/Q are writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, the skip helper is skip, and registration is addStructMetaDataMap. The order of calls and the field checks do not change; only names change.

The stock library expects a struct's field enum to implement TFieldIdEnum, which asks for getThriftFieldId and getFieldName. _Fields already has getFieldName, and its constructor probably stores the id in _thriftId, so I add getThriftFieldId returning that and declare the interface. For the class itself I point it at ThriftStruct rather than naming TBase directly; I still need a look that this project interface exists with the same two generic parameters and the read, write and validate contract the class already overrides. I keep the TBase import since other code in the file may still use it. Rewriting the class from the Thrift compiler would be the other route, but that risks losing the Parcelable support and comments here, so a faithful rename is the safer path.

Edge cases come from the scheme map: the lookup key is whatever getScheme returns, so the map must stay keyed by the real StandardScheme and TupleScheme classes or read and write will hit a null entry. The standard reader still breaks on field type 0, still accepts only type 12 for both fields and skips anything else, and still calls validate after readStructEnd; the writer still writes fields only when non-null and ends with a field stop followed by writeStructEnd. The tuple scheme still casts to TTupleProtocol and reads and writes mentioningUser then feedItemId in that fixed order without validate.

The same rename has to happen in every generated struct, not only this one: GetPopjamTagsResponse, GetRelationshipsResponse and FeedItemComment get the same treatment, including list and map metadata, TBaseHelper.compareTo in place of TBaseHelper.i, and FeedItemComment's own set of odd-named imports. UserId and FeedItemId, which this struct reads and writes, must be converted too or the nested calls will not compile.

A test should round-trip a populated event through TBinaryProtocol and through TTupleProtocol and compare with equals, check that an extra unknown field in the binary stream is skipped without error, check that a missing required field makes validate throw TProtocolException, and confirm the metadata map is found through FieldMetaData for this class with both field ids reported by getThriftFieldId.